In the wallet tab, the deposit status message always shows under the confirm-deposit button, even after a deposit exists and the user is checking its payment status further down. The message should appear next to the deposit it describes, so users can see the result of a payment-status check where they triggered it.

Right now WalletTab has a single depositMessage state. It is set by the deposit flow, and it is also set by the checkPaymentStatus callback on the button in the lastDeposit section. It is rendered in only one place, under the confirmDeposit button, whenever it is non-blank. After a deposit, pressing the status-check button updates text that sits far from that button, which is confusing.

I'll keep the single state and not split it into a second variable, since both flows describe the same deposit. The only change is where it renders. Under the confirm button it shows only while lastDeposit is null. When lastDeposit is set, it shows in the deposit card right after the status-check button. That way the message is never shown twice. One edge case: an error from a failed confirm can appear in the card if lastDeposit was already set from an earlier deposit. That is acceptable, but worth a look. A test should check that the message appears in exactly one place in each state.